When a product is counted from a stock-taking template that has no unit rule, such as the example shop's water on its drinks template, the count pop-up offers no units like Bottle and Case. Counting should offer the product's known units, keep the count in the unit picked, reopen a recount in that unit, and send the total in base units at commit, e.g. 2 cases sent as 48 bottles.

Today ProductDao2 fills a product's units at the end of its larger read method. It takes the enabled productUnitExchange rows for the product's uid, keeps those for units the session knows, and puts the base one first. ProductCheckDao builds its own SdkProduct, setting attribute8 through attribute10 and more, but never reads units. So a product reached through the check path probably arrives at PopMultiCheckActivityNew with no unit list. I would rather reuse the existing unit logic than copy it. I'll move the unit part into a package-level static readUnits(SdkProduct) that builds its query argument from sdkProduct.getUid(), so the caller no longer has to pass a uid array. Then ProductDao2 and ProductCheckDao each call it. This needs the uid set before the call, which I still need to confirm in ProductCheckDao.

A product with no exchange rows should still behave as it does now; I need to check that the rest of the moved body handles an empty list. The test should use the example shop's water on a plan with planType -9996. It should check that Bottle is the current unit first and that Case is offered second. After choosing Case and entering 2, a recount should open in Case, and the committed stocktaking.json should carry 48 bottles.